The small in-app message dialog still depends on unclear, opaquely named helpers. Its view binding looks up child views through `c_2.t`, which is imported from the Glide package but has nothing to do with image loading. `onShow` takes a `k1_2` parameter, and nothing in that name says what it is. Other inflaters in the app have the same lookups. The dialog should depend on the standard, readable AndroidX APIs for child-view lookup and for the fragment transaction type, with no change to behaviour. Then anyone maintaining it can tell what each call does without digging, and the odd Glide dependency goes away.

Today the dialog inflates `R.layout.dialog_small` and then looks up four views in order: the body ConstraintLayout, the arrow AppCompatImageButton, the LinearProgressIndicator and the description AppCompatTextView. Each lookup goes through `c_2.t(view, id)`, and the result is cast to a nullable type. Before each lookup a running `id` is updated, so a failure can name the first missing view. Once the body is found, the root is cast to CardView, and if every view is found the binding is built. Separately, `onShow` overrides the base dialog method with a parameter typed `k1_2`, an unclear name in `androidx.fragment.app`.

The problem is readability and a misleading dependency, not behaviour. `c_2` sits under `com.bumptech.glide`, but what it does is plain child-view-by-id lookup. That is exactly what `ViewBindings.findChildViewById` provides, and generated bindings use it. I'll switch each of the four calls to `ViewBindings.findChildViewById<View>(view, id)`, keep the nullable casts, and leave the `id` bookkeeping and nesting exactly as they are. That way the missing-view error still reports the same view. A larger refactor would give cleaner code, for example a generated binding class or flattening the nested ifs, but it would risk changing which id gets reported and how the root cast behaves. I'm keeping the shape and swapping only the calls. I also need to confirm that `View` resolves for the type argument; the shown imports include `android.view.Gravity`, but whether `android.view.View` is already imported still needs a check.

For `onShow`, the parameter becomes `FragmentTransaction`. This only compiles if `InAppMessageBaseDialog.onShow` declares the same type, so the base class has to change alongside it, along with any other overrides. Every other binding inflater that uses `c_2.t`, such as the reel grid item and the debug options adapter, should get the same treatment. Then the Glide import can be dropped everywhere, and `c_2` can possibly be removed if nothing else still uses it.

For tests, I'd inflate the dialog's binding with the full layout and check that all fields are wired to the right views. Then, with a layout that lacks one of the views, I'd check that the exception names that specific missing id. I'd also confirm that showing the dialog through a fragment transaction still records the "show" event when a tracker is present, and skips it when none is.